The single-chat utilities misbehave in several small ways. Incoming video messages get no type or description, so they don't show "[视频]" in the conversation. Building the highlighted prompt text can crash when the prompt string doesn't occur in the text. Building the media list for the image/video browser assumes every message has a body, so text and audio messages in the history can break it. After reading video metadata, the retriever is never released. Video messages should be recognised, and these paths should stop crashing or leaking resources.

When I extract video metadata, I create a MediaMetadataRetriever, read width, height, rotation and duration, and then never release it. That holds native resources for every video processed. I release it right after the last extractMetadata call and before the duration fallback, since nothing after that point needs it. The release call is wrapped in a catch for IOException, so I need the java.io.IOException import. I only log that exception, because the metadata strings are already in hand.

The span logic takes text.indexOf(prompt) and builds a span from start to start plus prompt length. If the prompt is missing from the text, start is -1 and setSpan throws. I add a check that indexOf is non-negative next to the existing "你" check, so the text is left unstyled in that case. The message-type switch handles TIMSoundElem but has no case for TIMVideoElem. I add one that sets MSG_TYPE_VIDEO and the "[视频]" description, with the same shape as the audio case.

singleMsg2MediaInfo reads msg.getUiShowMsg().getMsg().getMsgBody().getMsgContent() before it looks at the type. Any non-media message without that chain therefore throws a NullPointerException, even though the method is documented to return null for such messages. The simplest fix is to return null early when the type is neither MSG_TYPE_IMAGE nor MSG_TYPE_VIDEO. I also update the doc comment so it no longer says every message needs a body. Guarding each getter for null would hide real problems in media messages, so I don't do that. Tests should cover three things: a text message passed to singleMsg2MediaInfo returns null without a body; the prompt styling tolerates an absent prompt; and a TIMVideoElem yields MSG_TYPE_VIDEO with "[视频]".